The global MQS.chartConfig holds whichever fragment is currently active. Screens assign it on resume, on create and when a ticket popup closes. The name suggests a chart setting, which misleads anyone reading or changing this code. It should carry a name that says it holds the current fragment.

In this file, the ticket popup's onDismiss assigns QuoteMainFragment3.instance to MQS.chartConfig and then clears the ticket reference. The comment above it talks about restoring chartConfig. Many other fragments write the same field with `this` or with a main-quote instance, in onResume, onCreateView, a request method, a long-click handler, or their own dismiss listeners. So the field really tracks the active fragment, and the name chartConfig hides that. I am renaming it to MQS.currentFragment, purely as a rename with no change in behaviour. The value assigned and the order of operations in onDismiss stay as they are.

Because the field is global, the rename has to reach its declaration in MQS and every read and write of it. That includes files I have not opened yet, or the build breaks. Comments that mention chartConfig need the same update so they stay accurate. There is nothing new to test here. A clean build, plus a quick check that dismissing the ticket still sets the field to the main quote fragment, is enough.